Download status is compared against bare integers (1, 2, 3, 4, 5) in the downloading adapter and across the download code. This makes it hard to tell what each check means, and easy to mix up states. The comparisons should read as named states, and behaviour should not change.

In the downloading-list adapter, init() keeps entries whose status is 1, 2 or 4. The comment calls these downloading, stopped and failed. The view code shows a pause button wired to the stop listener only when status is 1, and the continue button otherwise. The same magic numbers appear in the download utility, the downloaded adapter (3) and the activity's tab counts. A reader has to get the meaning from comments, and the utility's comments mention 5 as cancel. I want every status comparison and assignment to use named constants on DownloadInfo. Those are STATUS_DOWNNING, STATUS_STOP, STATUS_DOWNED, STATUS_FAILED and STATUS_DELETE, with the values the code already uses.

I will keep the values identical, and keep the status field an int, so that rows already stored in the database with those numbers still load correctly. The case labels in the activity's switch need compile-time constants, so the constants must be static final ints, not an enum. I am changing every file that compares status together, so no bare literal is left that could drift. A test should check that each constant equals its old literal. It should also check that init() still admits exactly the downloading, stopped and failed entries.